In the placeholder emulation for text boxes, setting text programmatically or typing right after the placeholder is shown can be lost. The placeholder text is applied after a deferred delay and can overwrite the new text. Entering the user-typed state also clears the stored value. Text set or typed while the box shows the placeholder must be kept.

When renderState enters the Placeholder state, it defers placeholderTextShow through Scheduler.scheduleDeferred. That command runs without checking anything. If setText or a keystroke moves the state to Usertyped before it fires, the placeholder string is written over the real content. The Usertyped branch of renderState also calls setRawText(""). That is why the setText path calls setRawText(text) before renderState, and the comment there explains the ordering. Any other path that enters Usertyped, such as typing, probably loses what it just wrote.

I will have the deferred command check that H5Placeholder.this.state is still State.Placeholder before showing the placeholder. Cancelling the deferred command is not an option because the scheduler returns no handle. I will also take the raw-text clear out of the Usertyped rendering, since rendering should only change styling and attributes, not the value. Then the ordering comment in setText no longer applies and goes away. A test should set text at once after the placeholder state is entered. After the deferred queue runs, the text should be unchanged and the placeholder style removed.